The shared helper class in the Swing client still carries the product name and uses method names like `formatBundleString` and `resetAlignmentX` that do not say plainly what they do. The helpers should get generic, clearer names. Every caller, including the Find dialog, must keep behaving exactly as before: the same prompt label, the same dialog title with its extension stripped, and the same lookup by name.

Today `FindAction` builds a vertical `Box` with rigid spacers, a `JLabel` whose text comes from `SyviDorUtils.formatBundleString` on the Message bundle, and the name field. It then calls `SyviDorUtils.resetAlignmentX` on the box and takes the title from the Control bundle, passed through `SyviDorUtils.stripExtension`. When the dialog is confirmed, it resolves the typed name with `SyviDorUtils.findByName` and, if that finds something, sets the target. The document title is set in either case. The helper class is being renamed to `AppUtils`, `formatBundleString` becomes `getBundleText`, and `resetAlignmentX` becomes `resetAlignment`, so this file will no longer compile until its calls follow.

I could leave a forwarding `SyviDorUtils` behind, but the rename is project-wide. `NavigationGuideDialog`, `Preferences2` and `EnterLicenseAction` switch over at the same time, so a shim would only keep two names alive. I only rename the calls and leave the arguments alone, including the explicit `new Object[0]` varargs. I still need to confirm that `resetAlignment` does the same X-alignment reset that the old name implied. A test should open Find, check the label and the stripped title, confirm that a name with no match leaves the target unset but still updates the document title, and grep that no `SyviDorUtils` references remain anywhere.